Two test classes each keep their own private copy of the same helper. It walks a view tree and returns the TextView whose text matches a given string. The copies can drift apart, and every new settings-panel test would need another one. I want the in-game jobs test to reuse the one finder that already exists in the settings panel list test. Test behaviour should stay the same.

InGameJobsTest has a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses through each child in order and returns the first match, or null. The test uses it once, to find the FHD definition entry in the settings panel and click it. SettingsPanelListTest holds a private findText that begins the same way. I should still compare the two bodies in full before deleting either.

My plan is to drop private from the SettingsPanelListTest copy, making it package-private. I'll add a short doc comment that says it can return null. InGameJobsTest then calls SettingsPanelListTest.findText and loses its own copy. Once the copy is gone, the ViewGroup import is no longer used there, but TextView and View are still imported. I could move the helper into a separate test utility class, but one shared caller doesn't justify a new file. Both test classes must stay in the same package for package-private access to work. The existing assertion, that clicking FHD delivers exactly List.of(Definition.FHD) to the listener, should still pass. If the text isn't found, the test still fails with a NullPointerException instead of a clear message, which is the same as today.